The history button in the click handler opens its dialog through an inline, anonymous coroutine body. That body cannot be named, reused or tested apart from the handler. The history-opening work should be a named unit that the handler starts, with behaviour unchanged.

Right now the history branch of ClickHandler casts `third` to a `(String?) -> Unit` listener. It then calls `GlobalScope.launch(Dispatchers.IO)` with a lambda that calls `controller.loadHistory(editText)` and forwards `it.text` to the listener. The logs are read on IO, and `loadHistory` itself switches to Main to build the RecyclerView and dialog. That flow is fine. The problem is that the coroutine body exists only as an anonymous lambda inside the `when` branch.

I'll put the body in the history file, next to `loadHistory`, as a small class. It holds the controller, the anchor view and the listener, and it implements `suspend (CoroutineScope) -> Unit`. That type fits `launch`'s `block` parameter, because a receiver function type and a function type whose first parameter is the receiver are interchangeable. The handler then passes it as `block =`, and its import changes from `loadHistory` to the new class. This matches how SoundManager now passes its loader object directly. Whether DictSoundPlayer already implements that function type still needs a look. The scope argument goes unused. A test should pin that invoking the object calls `loadHistory` with the given anchor and passes the picked entry's text, even if null, to the listener.